Two problems in the banner manager. When an earlier request carried previous-refresh-rate, previous-idle-time or previous-ad-source values and a later request has none, the old values stay in the reused network extras and get reported again as if they were current. Also, the immediate rotation when an ad loads into a ready-to-rotate banner should run in the manager's coroutine scope without delaying or reordering the load callback.

The network extras bundle is reused across requests. Each previous-ad value is written only when it is non-null, and nothing clears the old entry, so a null today leaves yesterday's value in place. Before writing, I'll remove PREVIOUS_REFRESH_RATE_KEY, PREVIOUS_IDLE_TIME_KEY and PREVIOUS_AD_SOURCE_ID_KEY, then keep the conditional puts as they are. Clearing the whole bundle is wrong because it also holds the refresh-rate overrides and possibly other extras. A test should build two requests in a row, the first with all three values and the second with nulls, and check that none of the three keys is present in the second.

In the load callback, when bannerState is READY_TO_ROTATE and the cache has a loaded ad, tryRotateBannerView() is called directly from a plain callback. I want it to run as a coroutine in scope, probably because rotation has to suspend or be cancelled along with the manager. A normal launch would defer it and let adListener?.onAdLoaded() run first. runBlocking would block the callback thread. CoroutineStart.UNDISPATCHED runs it right away on the current thread up to its first suspension, which keeps the old order. A test should check that rotation starts before the listener's onAdLoaded.